When the country list loads, the entry matching the device's country code sets the field's default text and notifies the listener. That update runs on whatever thread parses the list, which is probably a background thread, and touching views off the main thread can crash or misbehave. The default country should still be applied, but safely on the UI thread.

While parsing each line into a country entry, the code compares the entry's ISO with DeviceInfo.getCountryCode(getContext()). On a match it calls setText with "+" and the phone code, then passes the nicename and phone code to the listener if there is one, then calls updateFromCountryMap. The parsing looks like it runs off the main thread, but that still needs a check. If so, setText and the listener callbacks, which probably touch views too, run on the wrong thread. I'll post that whole block to a Handler on Looper.getMainLooper(). I prefer that to post() on the view because it doesn't depend on the view being attached, and it avoids needing an Activity for runOnUiThread.

The lambda captures data, which is created per line and only filled in before the post, so the later UI run sees the right values. Parsing and adding to countryList stay where they are, so the list still fills on the current thread. updateFromCountryMap now runs after an async hop, possibly before parsing finishes. I need to check whether it relies on the list being complete. A test should confirm that setText and the listener calls run on the main looper and show the matching country's code.